In the photo list adapter, the call that hides the remove-image control is split awkwardly across two lines, with the type argument on one line and the resource id on the next. It should read as a single ordinary call, like the neighbouring lines, so the binding code is easy to scan.

In onBindViewHolder, SitenoteViewAdapter hides the remove control by looking up the ImageView for R.id.tv_removeimage and setting it to View.GONE. The call is broken after the generic type argument, which leaves the resource id dangling on its own line. That is unusual for Kotlin, and it does not match the next statement, which sets tv_imagenum's "Photo:" text in one line. I am already tidying this codebase by replacing getter calls like getStringManager() with property access in other adapters and activities, so I'll collapse this call onto one line too.

Joining the call changes no behaviour. The same view is still found and hidden, and the photo label still counts from position + 1. I'll leave the trailing semicolon alone rather than mix in other style edits. No new test is needed. An existing bind test, if there is one, should still show the remove control as GONE and the label as "Photo: 1" for the first item.